Handlers across the codebase branch on the execute mode using bare integers such as 3 and 1. Readers have to guess what each number means, and a typo would go unnoticed. Every handler should check the mode against a named value from the handler interface.

In BaselineMaterialFilingHandler, execute checks mode == 3 in two places. The first check pulls recentData and configData from the incoming object. The second, later on, calls updateInventoryReportId for the thread. The same literal 3 appears in many other IHandler implementations. A few, such as AGLetterTaskHandler and AGFloatingMenuHandler, also test mode == 1. Apart from loose hints, such as an "Update Mode" print for 1 in AGLetterTaskHandler and an "Insert" status for 3 in issueTrackerHandler, nothing in these classes says what 3 or 1 stands for. Judging from how the handlers use it, 3 is probably the mode for a newly created thread, since they read recentData. Mode 1 reads newRecentData, so it probably means a reply.

I want the meaning to live on the interface, so I'll compare against IHandler.ON_THREAD_CREATED and IHandler.ON_FIRST_REPLY. Those constants have to sit on IHandler with the same values as the old literals, 3 and 1, so that no branch changes behaviour. A per-class constant or an enum would mean touching every handler's signature or repeating definitions, so a shared interface constant is the lighter route. Both checks in this file should change together. A test only needs to confirm that a call with mode 3 still takes the thread-created path.